When the sugang web page calls back into the app through the JavaScript bridge, the screen's reaction is unreliable. The page can ask the app to show a message, go back to login (code 999), open the macro screen (118) or close after a successful save (200). These handlers run on the WebView's bridge thread rather than the main thread, so dialogs, activity launches and finish calls can misbehave or crash. Every code should behave as it already intends: the same dialogs and navigation, just dependable. The same problem exists on the sibling sugang web screens.

Right now `onSwitCall` parses `codeStr` with `StyleUtils.parseIntSafe` and acts on the result directly. For 999 it shows an `AlertDialogWrapper` notify dialog, and the positive button starts `LoginActivity` with CLEAR_TOP|SINGLE_TOP, then calls `finish()`. For 118 it starts `SugangMacro` for result with request code 1. For 200 it calls `finish()`. Any other code shows `message` in a notify dialog. The logic is fine. The thread is wrong. WebView invokes `@JavascriptInterface` methods on its own background bridge thread, not the main thread. Building and showing a dialog there touches views off the UI thread, and that can throw or fail unpredictably. Activity navigation and `finish()` also belong on the main thread.

The fix is to move the whole body into `SugangActivityTab3.this.runOnUiThread(...)` and keep the branching exactly as it is. I could post through a `Handler` bound to the main looper, or call `webView.post`. `runOnUiThread` needs no new fields, and it is the pattern I am applying the same way to `SugangActivityTab3DetailWeb`, `SugangActivityReSugangWeb`, `SugangActivityTab4Modify` and the other bridge classes. I am wrapping the parsing together with the branching so that nothing in the method stays split across threads. The comments stay with the code they describe, and the callback inside the 999 dialog keeps its behaviour.

There are a few edge cases. `codeStr` and `message` are now captured by an anonymous `Runnable`. That only compiles if they are effectively final, which they are, but it depends on the project's Java level, so I should check the build settings. `context`, used for the macro intent, is read inside the runnable the same way as before. The page may call the bridge just as the activity is finishing, so a dialog could be posted after `finish()`. The current code has that risk too, and this change does not address it. Codes that do not parse are still handled by `parseIntSafe`, and whatever value it returns probably lands in the default branch, as it does today.

A test should call `onSwitCall` from a background thread and check that each code runs on the main thread. For 999, the dialog appears and only the positive button launches login and finishes the activity. For 118, `SugangMacro` starts with request code 1. For 200, the activity finishes. An unknown code shows the message. The sibling screens should be checked with the same calls.